In LogoffDialog, the helper that fills in the account-deletion tips text is named as if it handled an agreement view. It actually builds the message telling users to email the account mailbox to request deactivation. The misleading name confuses anyone reading or maintaining the dialog, so the helper should get a name that says what it does. Behaviour must not change.

In LogoffDialog the private method handleAgreementView builds the logoff tips. It assembles a prefix string, the email address account@mail.example, and a closing sentence about stopping service and deleting personal information. The result probably goes into tipsMsgTv. The name most likely came from a privacy-agreement dialog with a similar layout. It suggests agreement handling, which this dialog does not do.

I'm renaming the method to showLogoffTips. It is private, and the only call site is in the setup code, right after the views are looked up and before the close listener is attached. So only that one call needs to change. Since nothing outside the class can reference it, the rename carries no risk. The string content, the call order, and the click listeners stay the same. There is no behaviour to test beyond checking that the dialog still shows the same tips text after it opens.